The terminal's Book/Tape panel, which shows the coin's order book or its trade tape depending on the selected tab, still sits in the default branch of the merged TradingScreenLambda and runs on the old composer and state types. The coin chart has already been moved out under issue 17. The panel should join it, with its behaviour unchanged but running on the real Compose composer and Compose types. Until then the terminal's book and chart are split across two places with two type systems, and the panel cannot be reused or reasoned about with the rest of the terminal.

Today the shared helper file holds thin static forwarders that let code moved out for issue 17 keep calling names it already uses. ComposeExtensions, for example, routes renderChips, renderCandleCloseTimer and renderLoadingChart to BookLadder. Its comments describe these as the coin chart's names under CoinChartLambda. The Book/Tape panel is still the default branch of TradingScreenLambda. That branch is reached through the arity-6 constructor, which takes an OrderBook, a trades List, a symbol, AppColors and a ParcelableIntState tab. It lays out a header row using LayoutArrangements.start with centerVertically and then renders the book or the tape.

I am moving that branch, together with its constructor, into the coin chart's class, which I am renaming to TerminalLambda because it now holds more than the chart. The tab becomes a MutableIntState. As with the chart, the body should stay as it was apart from the composer and the types. That means every helper name the branch calls has to resolve against Compose types. So the helper file needs new bridges:
- LayoutArrangements.start and LayoutArrangements.clip, forwarding to ComposeHelpers
- ComposeSupport.withPadding, over ComposeHelpersKt.padding
- Corners.rounded, over ShapeFactory.rounded
- DetailRows.background, over TradeComposables.backgroundModifier
- ShapeDefaults.RECTANGLE, pointing at GraphicsDefaults.rectangleShape
- MathUtils2.card, over CardComponents.card
- ComposeHelpersKt.rememberLambda, which goes to rememberComposableLambda just as composableLambda does
- ComposeExtensions.renderOrderBook and renderTape, which go to BookLadder.renderLiveBook and renderPrintsList

I also update the comments that name CoinChartLambda so they name TerminalLambda.

I prefer forwarders to rewriting each call inside the moved body to its final target. This is the pattern the file already uses, and it keeps the move easy to review: the body reads almost the same before and after. The coin chart part of the class then also switches its own ComposeHelpers.start to LayoutArrangements.start, so both branches refer to the same name.

Some edge cases need care. MathUtils2.card takes content as Object and casts it to Function3. If the caller passes anything else, the call fails at the cast, so I need to check that the moved code passes the composable lambda there. rememberLambda has the same delegation as composableLambda, so the two must stay behaviourally identical. ShapeDefaults.RECTANGLE is a static final that reads GraphicsDefaults.rectangleShape. Class initialisation order should be fine because that field is computed directly from RectangleShapeKt.

Other places have to follow. TradingScreenLambda loses its arity-6 constructor and its default branch. Its remaining comment still says tags outside 0 to 5 fall into a default branch that casts first to OrderBook, and that needs a look. Any caller that built the arity-6 TradingScreenLambda has to build the new TerminalLambda with a MutableIntState instead. BookLadder gains renderOrderSection, the Book/Tape card. It rejects a null entries list, only forwards symbol and book, and remembers a counter starting at 0. Its class comment needs to mention this.

A test should pin down the arity-6 layout of TerminalLambda: the order book in first, the trades in third, the symbol in fourth, the palette, and the tab in second. Changing the tab should switch between the book and the tape. The test should also check that each new forwarder reaches its target: ShapeDefaults.RECTANGLE should be the same instance as GraphicsDefaults.rectangleShape, Corners.rounded should match ShapeFactory.rounded, and rememberLambda should behave like composableLambda. Finally, renderOrderSection should throw on a null entries list.